Our four business components (Salida, Entrada, Producto, Proveedor) each carry their own copy of the same message and error bookkeeping: the message list, the error flag, clearing before each action, recording an error, Success() and GetMessages(). The copies are identical today, but any fix to how refusals are reported has to be made four times and can drift. I want that behaviour to live in one place that all of them share, with no visible change for callers. Every action still clears the messages first, Success() still reports the last action, and a refused action still writes nothing.

Right now salida_bc extends GXProcedure and implements IGxSilentTrn. It holds a MsgList messages, created in initialize(), and a short AnyError. BeforeAction() empties the list and resets AnyError to 0. AddError(key, args) adds localUtil.getMessages().getMessage(key, args) to the list and sets AnyError to 1. Success() returns AnyError == 0, and GetMessages() returns the list. entrada_bc, producto_bc and proveedor_bc repeat these members exactly. That is the whole problem: the same state and methods appear four times.

Default methods on IGxSilentTrn can't solve this, because an interface can't hold the list or the flag. So I'll give the components a common superclass in com.genexus that sits on the procedure base, owns the MsgList and the error flag, and provides Success(), GetMessages(), and BeforeAction() and AddError() as protected, since the subclasses still call them, for example at the start of the new-record path. Each component then extends that class, calls super(remoteHandle, context), and drops its copies, the messages line in initialize(), and the MsgList and IGxSilentTrn imports. The superclass constructor has to supply whatever the three-argument GXProcedure call with "" supplied before; I need to check that. It must also make sure messages exists before the first BeforeAction(), because initialize() no longer creates it. localUtil also has to stay reachable from the superclass.

Every component has to move in the same pass. Otherwise a leftover private field would shadow the inherited state, and Success() would read a different flag than AddError() sets. BusinessComponentsTest should confirm that nothing changed for callers. A refused action must still report its message and leave Success() false, and the next action must start with an empty list and a true Success(). While I'm in that test, load() calls rows(path) twice; I'll have it call rows(path) once and reuse the result.